The content slots passed into composables are typed as our own `ContentSlot` wrapper. `ComposableLambdaKt.composableLambda` actually returns Compose's `ComposableLambda`, so these declarations don't match what the call sites produce. Slot-typed values and parameters should use Compose's own lambda type directly, keeping types consistent across the codebase.

In `FragmentContentComposable`, the mode that shows product recommendations builds its sheet content with `ComposableLambdaKt.composableLambda(composer, 764098912, true, new ProductRecommendationsContent(...))`. It stores the result in a local typed `ContentSlot`. That factory's natural return type is `ComposableLambda`, so the local's declared type doesn't match the value. The same mismatch shows up in `LoadingIndicator`, whose `applySpinnerTranslationModifier`, `applySpinnerRotationModifier` and `scaleModifier` parameters are also `ContentSlot`.

The fix is to retype the local as `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`. I prefer that over adapting or wrapping the value into `ContentSlot`, which would add a layer for no benefit. The cart-count state, the `changedInstance` check and the remembered retry callback stay as they are. Whatever consumes `contentSlot` further down, probably a sheet composable, still needs checking so its parameter type matches. Other `ContentSlot` users need checking too. A test should confirm the recommendations content still renders and recomposes when the cart count changes.